The recommender-name screen shows the wrong title: it reuses the "my QR code" heading instead of a heading of its own. It should show a recommender-name title. It also has to keep compiling now that the activity component is referenced from its new package.

Right now RecommenderNameActivity's getActivityName returns getString(R.string.activity_my_qcode). That is probably a copy-paste leftover from the QR code screen, so the toolbar shows a misleading title. The fix is to point it at a dedicated R.string.activity_recommender_name. That string resource needs to exist in the string files, including any translated ones. I'd check that before relying on it. Renaming or reusing another existing string would only move the confusion somewhere else.

Separately, ActivityComponent now lives under com.elnotro.android.pei.buyer.component instead of the di.component package. The new activities already import it from there, so this activity's import has to follow, or the build breaks. Nothing else in the class needs touching. A quick check should confirm the screen's title reads as the recommender-name string and no longer as the QR code one.